On the admin's pending to-do screen, an empty list of ongoing to-dos shows a blank screen, with neither the list nor the "no data found" view. When items do appear, a stale empty-state view can stay on screen. The screen should show the empty-state message when there is nothing pending, and show only the list when there are items.

In AdminToDoPendingFragment, the response handler reads getOngoingtodo() into data. When data is empty, it hides recyclerView but also sets nodatafoundview to GONE, so the user sees nothing at all. That is clearly a typo: the empty branch should make nodatafoundview VISIBLE. The non-empty branch already shows the list and hides the empty view, so that stays as it is.

There is a second path, the one that builds a new StudentToDoAdapter from adminToDoResults and completeddata and then stops the swipe refresh. It sets the adapter without touching visibility. If an earlier empty result left recyclerView GONE, the new data would stay hidden, or the empty message would stay on top. So I'll make that path show recyclerView and hide nodatafoundview too. That keeps both paths consistent without restructuring them. A test should check that an empty response shows only the empty view, and that a later populated response shows only the list.